In the Type1066 list, a recycled row whose item is null or has an empty title still shows the previous row's title. Tapping a row while it is being removed or re-laid out can also crash. Rows without a title should show blank text, and such taps should be ignored.

Right now onBindViewHolder sets the text only when the item is non-null and getAppTitle() is not empty. In every other case it leaves the TextView alone, and its comment says as much. The background is set on every bind, but the text is not. A recycled holder therefore keeps whatever title it last showed. The fix is to clear the text to an empty string in the else branch. I could hide the view instead, but the background still needs to show, and a visibility change would then have to be reset on every bind. An empty string keeps the layout unchanged.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a change is pending or after the item has been removed. mList.get on that value would throw, so I return early in that case. The null check on data and on mAppOnclick stays as it is. Tests should cover three things: binding a titled item, then a null item, to the same holder leaves the text empty; an empty title clears the text; and a click at NO_POSITION does nothing and does not throw.